The test that deletes a client's assigned workout only checks that the assignment is removed from storage and that the screen closes. It never checks what the trainer sees next. After deletion, the client's profile should offer the trainer's workout plans to pick from again, so a new plan can be assigned. The test should confirm that.

Right now the test presses deleteButton and confirms the dialog. It then waits for two things: the "customer-workout-exercises" entry for CustomerUserId to come back null, and the activity to be finishing. That covers storage but not the flow that follows. If the profile still believed a plan was assigned, its workout card would open the old plan, or nothing, instead of the picker, and the test would still pass. This probably matters because other tests in this set are moving from seeded rows toward paths driven through the screens.

I'll relaunch NewClientProfileActivity with the intent from the profile activity opened earlier in the test. Reusing that intent keeps the same client. Before tapping anything, I'll wait until clientNameText contains "Kumar", which shows the profile has loaded that client. Then I'll click workoutCard and use Ui.awaitStarted to confirm that TrainerWorkoutPlanListActivity is the next screen. The assertion pins the route only; it does not check the plan list's contents.